Two UI settings tests both reach the Connection Details screen by repeating the same six key presses after opening Headlines. When the menu layout changes, each copy has to be fixed, and a reader cannot tell what those key codes do. The tests should reach that screen in one readable, named way and keep exactly the same behaviour and assertions.

In UISettingsTest, detailsShowTheLastDownload and airplaneModeNoticeOfTheDetailsIsDismissedByAKey both call openHeadlines(false). They then press -6 twice and -102, which enters Configure Headlines, and repeat the same three presses to enter Connection Details. Both copies say what the final -102 opens, but neither says what the first one is for. This is plain duplication, which makes the tests fragile and hard to read. The same cleanup is going on in HeadlinesTest, where repeated setup is being moved into a small helper.

I'll move the sequence into a private static helper beside press, with a doc comment naming both menu steps and a short comment on each -102. The key order has to stay exactly the same. A more general "navigate to menu item N" helper would be premature with only these two callers. The first test's comment about subscription, stories downloaded and last connection describes the screen's contents, so I'll keep it at the call site. No new test is needed. The existing assertions, that top() is a UIViewDetails and the airplane-mode refresh behaviour, must still pass unchanged.